When an inventory synchronization cannot reach the server, the app wipes the local store and inventory tables. Counted lines that were never sent are lost, and the user has to count again. Unsent stores and their lines should stay on the device so they can be sent later.

Today the network-error path of SynchronizeDialog shows the network error and dismisses. While mSynchronizeCompleteListener is still set, it also clears StoreTableAdapter and InventoryTableAdapter, then calls onComplete(true) and nulls the listener. The comment treats the listener check as the thing that makes the clear run at most once. The real problem is the clear itself. An unreachable server is exactly the case where nothing reached the server, so wiping the tables throws away the user's work. I'll drop both clear calls and their imports. I'll keep the listener guard so the listener still hears of the error only once, and I'll reword the comment to match.

The InventoryDialogsTest case that runs the dialog while the server is unreachable should now assert the opposite of before. Both stores stay in the store table, and MAG-NORD keeps its one counted line. Whatever else depended on the tables being emptied after a failed sync, such as a later synchronization resending the stores, probably still needs a look.